The client packet handler class is hard to read. Several handlers spell out fully qualified class names inline, such as the Minecraft client class, the kill, death-stats and match-end packet types, the kill effects handler, and the notification and death-stats helpers. Meanwhile other types in the same file are used by their simple names. The result is long, noisy lines and an inconsistent style. I want the file cleaned up so every handler refers to these types the same short way, with no change at all to what any handler does when a packet arrives.

Right now each static handler in ClientPacketHandler applies one packet to client state. handleOpenGui fetches the Minecraft instance and opens a screen for GUI types 0, 1 and 2. The scoreboard sync handler updates ClientScoreboardState and then refreshes an open AdminPanelScreen. handleKillNotification forwards the victim name and reward to KillEffectsHandler.onKillConfirmed. handleShowNotification passes title, subtitle and color to ClientNotificationManager. handlePlayerDeathStats fills ClientDeathStats, and handleMatchEnd swaps in a MatchSummaryScreen. The logic is fine. The trouble is that about half of these calls write out the full package path, while OpenGuiPacket, ShowNotificationPacket, SyncScoreboardPacket and the GUI screens are already imported and used by their simple names.

The cause is nothing more than uneven style, and the fix is to import what is missing and shorten the references. I need imports for net.minecraft.client.Minecraft, KillEffectsHandler from the renderer package, and KillNotificationPacket, MatchEndPacket and PlayerDeathStatsPacket from the network package. ClientNotificationManager and ClientDeathStats live under com.quaderia.codmod.client. ClientScoreboardState is already used unqualified and has no import, so this class probably sits in that same package, and those two need no import. I'll confirm this when I compile. Another option would be to go the other way and fully qualify everything, but that makes the file longer. The existing imports already show which style the file means to follow.

Name collisions are the edge case to check. If any of these simple names clashed with another imported type or a nested class, importing it would either fail to compile or quietly change which class is meant. I don't expect a clash: the new names are specific, and only one Minecraft class is used here. The instanceof pattern that binds adminScreen keeps the same type. The method names and call order in every handler stay exactly as they are, including the comment-documented rule that the admin panel refreshes last.

Nothing outside this file should need to change. The method signatures keep the same parameter types, only spelled differently, so callers in the network layer that dispatch to these handlers compile unchanged. No packet classes, screens or renderer code are touched.

There is no behaviour to pin down beyond what already holds, so the real test is that the project compiles and existing tests still pass. If I wanted extra assurance, a smoke check could send each packet type on the client. It would confirm that a GUI type outside 0 to 2 opens nothing, that a kill notification reaches KillEffectsHandler with the same values, and that a match end replaces the current screen with the summary screen.